When a database backup or restore fails partway in the settings screen, the progress timer keeps running. It never passes 80 and never stops. Its background thread stays alive for as long as the process lives. Running a backup or restore more than once can also leave several of these timers ticking at the same time. The file streams are not reliably closed when the copy throws. I want a failed or repeated backup or restore to leave no timer thread and no open file behind, while still showing the existing error toast.

Backup and restore in SettingActivity both copy a file in 1024-byte chunks. On the first chunk, copy or copyR resets the progress state, sets isBackup, and calls startTimer. That creates a new Timer, held in a static field, which ticks every 100 ms on its own thread. The timer only gets past 80 once backupfinished or restoreFinished is true, and only then does Timer_Tick cancel it. A successful copy sets that flag after the loop, so the normal path ends on its own.

The failure path is what leaks. If a read or write throws after the first chunk, the timer has already started. The catch block in the backup or restore method sets the finished flag to false and shows error1 or error2, but nothing stops the timer. It sits below 80 and ticks forever. The comment on the restore catch even says this. A second leak sits in startTimer. It replaces the static myTimer without cancelling the old one, so any earlier timer that never finished keeps running, and cancel() in Timer_Tick only ever reaches the newest one. The streams have a similar problem. In copy and copyR, close is called only after the loop, so an exception during read or write leaves both streams open. If FileOutputStream cannot be constructed, the already-opened input stream is never closed either.

I'll handle each cause where it arises rather than adding a watchdog or timeout in Timer_Tick. A timeout would need a threshold I would have to invent, and it could cut off a slow but healthy copy. In the restore catch I cancel myTimer, with a null guard, since the copy may fail before it ever starts a timer. In the backup catch I also cancel the timer. startTimer will cancel any existing myTimer before creating the new one, so at most one progress timer exists at a time. For the streams, I move both into try-with-resources in copy and copyR. They then close on every exit path, including when the output stream fails to open. The finished flag stays after the try block, so it is set only when the whole copy succeeds, just as now.

A few edge cases need care. An empty source never enters the loop, so no timer starts, yet the finished flag is still set. That behaviour stays as it is. Cancelling a timer that has already cancelled itself through Timer_Tick is harmless, so the extra cancels will not disturb a normal run. Because myTimer is static, a cancel in one catch could in principle hit a timer started elsewhere. Only these copy routines start it, though, so stopping it on their failure is the right thing.

Nothing else in this class needs to change. The dialogs and Timer_Tick logic stay untouched. The tests are the main companion work.

The test should observe the thread directly. Counting live threads whose names start with "Timer-" before and after gives a direct check. The existing backup-and-restore test should wait, after the backup_done toast, for that count to return to its starting value. A new test should trigger a backup that fails, which probably happens when there is no device database to copy. It should confirm the error1 toast appears and then wait for the timer count to drop back to the baseline.